The texture cache classes for modes, popups and the game screen each expose a map called `textures` and a lookup called `getTexture(int)`. What they actually hold and return is a `TextureRegion` for each id, not a `Texture`. The naming is misleading. Callers reading `getTexture(id).getTexture()` can't tell regions from the backing textures, and the doc comments repeat the confusion. The caches' public field and lookup should be named after what they really return, consistently across all of them, so call sites read clearly.

ModeTextureCache keeps a public `LinkedHashMap<Integer,TextureRegion>` named `textures`. `loadTextures` fills it with regions cut from freshly loaded `Texture` objects, `getTexture(int id)` returns entries from it, and `dispose()` walks its entries calling `getValue().getTexture()` on each one to free the underlying texture. So "texture" means two different things in one class: the region stored per id and the real GPU texture behind it. GameTextureCache, which also has a separate `texture` field, and PopupTextureCache follow the same pattern. I want one vocabulary everywhere, so I'm renaming the map to `regions` and the accessor to `getRegion` in all three caches in the same pass.

I'm choosing a rename over adding a second accessor or deprecating the old one, because a two-name period would keep the ambiguity alive. It does break every caller, since the field is public. GameScreen reaches into the map directly, and those call sites need to switch to `.regions.get(...)`. Other screens and widgets probably do the same and need a look. The doc comments that mention `getTexture()` also need updating, including the one on `getInfo` and the dispose notes.

Behaviour doesn't change. Lookups of ids whose info had a null path still return null, and `dispose()` still leaves entries in the map until `init()` runs again. The rename doesn't address that retention. A test only needs to confirm that things compile and that `getRegion(id)` returns the same region the map holds after `init()`.